The room filter page's tree currently shows the whole room filter root, so every one of its groups appears there. The page should show only the bed type, breakfast and payment groups. The "filter_top" self-defined group keeps being bound separately through the presenter. Guests should then get a focused room filter page, without duplicated or hidden groups mixed into the list.

Right now HotelRoomFilterFragment hands roomFilterRoot itself to the FilterTreeView as its virtualFilterRoot. The tree therefore renders every child group of the root, including the fast-filter, invisible and self-defined groups, and not just the three groups meant for the page. The constructor already adds BedTypeFilterGroup, BreakfastFilterGroup and PaymentFilterGroup, so I can build a separate VirtualFilterRoot once, right after those additions. I fill it by looking up the children by type, "bed", "breakfast" and "payment", and expose it through getVirtualFilterRoot().

A second root keeps the real hierarchy intact. The alternative is to filter groups in the fragment or the tree view, which would spread the knowledge of which groups to show across the UI code. One thing still needs a look: whether VirtualFilterRoot.addNode reparents the nodes. If it does, selection state or getSelectedLeafNodes on the real root could break. Another edge case is getChild returning null if a type string doesn't match what those groups report, so I'll check their type values. The fragment change is a one-liner. A test should assert that the virtual root has exactly those three groups, in that order, and that selections made through it still show up on the real root.